On the merchant footprint screen, if loading the next page fails, scrolling to the bottom never loads more items until the screen is reopened. This happens on a network error, an empty or error response, or a response with no body. A failed page load should leave the list able to request that same page again on the next scroll, so a single failure does not permanently stop paging.

The scroll listener requests nothing while `loading` is set. In `onSuccess`, that flag is cleared only on the path where `resFootprint.body` is non-null. Every other outcome returns without touching it: a null `resObj`, `handleResponseError` returning true, a null body, and `onError`, which is empty. So one failure leaves `loading` true forever. `pageIndex` is probably advanced when the next-page request is issued, so clearing the flag alone would make the next scroll skip the failed page. I also need to step `pageIndex` back by one.

I'll put this in one helper that every failure path for `REQUEST_FOOTPRINT` calls, instead of repeating the reset in four places. The helper acts only if `loading` is currently true. That covers a failure of a request that probably didn't set the flag, such as an initial load, which must not move `pageIndex` backwards. It also means that if two failure callbacks arrive for the same request, the index is decremented only once. Other request numbers are left alone. I'll also reword the comment next to `loading = false` so it says where the failure case is now handled. A test should make a page request fail in each of these ways and check two things: the following scroll asks for the same page again, and a failure while `loading` is false leaves `pageIndex` unchanged.